Picture helpers are scattered across several utility classes. In this activity the cover-art background blur goes through MediaFormatUtils, while other screens use BitmapUtils in the common tool package for the same kind of work. We want one shared place for bitmap decoding, scaling, blurring and saving, and every caller should use it. That way blur behaviour stays consistent and there is only one implementation to maintain.

Right now, when Glide delivers the cover image, this activity shows the media notification, puts it in circleImage, and sets bgImage to a blurred copy made by MediaFormatUtils.blurBitmap(resource, 4, 4f, 0x80333333). The error path does the same for a BitmapDrawable that has a non-null bitmap. The only problem is where that blur lives. Bitmap work is spread across MediaFormatUtils and the old BitmapUtils, and the project is gathering it into one image utility in com.jalrorix.util. That class already takes over decoding, scaling and saving for the web-view and QR code. I keep the call sites exactly as they are and only point them at ImageUtils.blurBitmap, with the same radius, scale and overlay arguments. Writing a local blur or keeping a thin forwarding method in MediaFormatUtils would just bring the duplication back.

Before I switch, I need to check that ImageUtils.blurBitmap exists with the signature (Bitmap, int, float, int). The other activity calls ImageUtils.blur with int arguments, so the name and parameter types might not line up. I also need to confirm the output matches the old visual result: a downscale, a box blur, then the translucent overlay. Once nothing else uses MediaFormatUtils.blurBitmap, it can probably be removed. A test should pin down that the blurred output is non-null and sized from the scale, and that the error path is skipped when the drawable's bitmap is null.